UploadJob is built on a job-queue base class and overrides callbacks with unclear one-letter names (a, b, c). Nobody can tell which method is the add hook, the run step, the cancel hook or the retry decision. The class should be written against the job-queue library's real, named API. Upload, cancel and retry behaviour must stay exactly as it is today.

Today UploadJob extends com.c.a.a.a_2 and overrides four methods. a() is empty. b() clears lastError and runs the primitive, throwing DPodException. c() logs, then calls primitive.cancel(). a(Throwable) returns true only for DPodMessageException. The overloaded a() and a(Throwable) make the mapping easy to get wrong. I read them as onAdded, onRun, onCancel and shouldReRunOnThrowable on com.path.android.jobqueue.BaseJob. I should still check the library's BaseJob to confirm those signatures and their visibility: onRun public and throwing, onCancel and shouldReRunOnThrowable protected.

I'd rather rename in place than add an adapter class that keeps the unclear names, because that would leave the same confusion one layer down. The method bodies stay untouched, so the only risk is a wrong mapping. For example, if the retry check ended up in the cancel slot, @Override would probably catch it only when the signatures differ. The same renaming is needed in JobLogger, which moves to CustomLogger, and in the other library call sites. A test should pin three things down. A primitive throwing DPodMessageException is re-run, while other throwables are not. Cancelling calls primitive.cancel(). A fresh run starts with lastError cleared.